When a playlist file exists but cannot be read, the playlist managers still report the status as LOADING, and listeners hear "not loaded: LOADING", as if loading were still going on. A cancelled expand also goes on to send more than its single cancellation error. Users need a clear error status for a failed read, and exactly one error for a cancelled expand.

Today, when the loader reports a failure, the load path returns null and does not touch the status. The caller's LOADING status stays in place, so the broken.json case in PlaylistManagerTest hears PLAYLIST_NOT_LOADED:LOADING. Cancel and failure are treated the same way, but they mean different things. I want a failed read to set ERROR_LOADING where the failure is detected, in each manager's load code. Cancel should keep its current handling. I am not adding a separate check in the caller, because the load code is the only place that knows which of the two happened. The doc comment on the load method must change to say this.

On expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the branch. That code probably sends another broadcast. Returning right after the cancel error fixes this. The test cancels, sets a playlist so the expand has something to work on, and sends an EXPAND and then a LOAD. Because the manager stays cancelled, the load ends in CANCELLED_LOADING. That broadcast acts as a marker, so the test can check that only one CANCELLED_EXPANDING came in between. The broken-file test should also check the status itself, not just the broadcasts.